In FileFragmentTest, two tests open the same way. filesChosenByLongPressAreDeletedRenamedAndShared and signingOneFileMarksOnlyThatFileAsSigned each log a phone number in, grant storage permission, start MainActivity and switch to the files tab. Each then makes a few PDFs in the yizhengqian folder and broadcasts com.openPDF for each one. These lines are copied almost word for word, so a change to how a test sets up the files tab has to be made twice and the copies can drift apart. I want that setup written once and shared, so that each test is short and shows only what it checks. What the tests cover must not change.

Today both tests build their setup by hand. Each calls Backstage.loggedIn with its own phone number and grants WRITE_EXTERNAL_STORAGE to the application through the Robolectric shadow. Each sets up MainActivity and clicks ll_main_1 to reach the files tab. Then, for each PDF name, it makes the yizhengqian directory under external storage, asserts that the file is newly created, sends a com.openPDF broadcast with the file path and idles the main looper. The two copies differ only in the phone number and the file names. Everything after that is specific to each test: the long-press menu checks in one, and the qianzhang sign broadcast and isSign assertions in the other.

I will pull this into one private static helper that takes the phone number and a varargs list of PDF names and returns the MainActivity. Parameters are better than a JUnit @Before here because the tests use different phone numbers and different files, and a fixed fixture would hide that. It also follows the pattern already in this file, which has small static helpers such as menu(int). It follows the same pattern as a matching change in AuthTips2ActivityTest, where a shared helper returns the activity. The helper declares throws Exception because createNewFile can throw, and the tests already declare it.

The order of steps must stay exactly as it is now. Login and the permission come before setupActivity, and the tab click comes before the broadcasts. The looper idles after each broadcast, so files are opened one at a time in the given order. The adapter order the tests rely on, such as position 0 for the long press, probably depends on that sequence. The assertTrue on mkdirs-or-isDirectory together with createNewFile moves inside the helper. A test therefore still fails early if a file already exists, rather than quietly reusing it.

The long-press test still needs its local dir variable after setup, because it checks files on disk later. So I keep its File dir line and drop only the duplicated part. The signing test does not use dir afterwards, so its copy goes away entirely. No production code changes, and the imports stay in use because the helper still needs Intent, Looper, Environment and Manifest.

No new test is needed; the check is that both tests keep passing with the same assertions. The long-press test must still delete, rename and share the chosen files. The signing test must still mark only the path ending in /1.pdf as "true" and the rest as "false". A short Javadoc on the helper says what state it returns: a logged-in user's files tab, with each named PDF made in yizhengqian and opened once.